In ArrayMath2, the four reverse helpers (reverseOne, reverseTwo, reverseThree and reverseFour) each reverse the input string a second time and throw that result away. The extra work does nothing to the returned value and makes readers wonder whether it matters. Remove the dead computation so each method plainly returns the reversed string. Results and null behaviour should stay the same.

Each of reverseOne through reverseFour builds t from new StringBuilder(s).reverse().toString(). Each then builds a second StringBuilder over s, reverses it, calls toString, and discards the result before returning t. That statement has no side effect on s or t. Its only possible effect is the NullPointerException for a null s, and the first construction already throws that. So it is pure waste. In reverseOne a comment even admits that the second reversal is discarded. I'll drop the redundant statement in all four methods and leave each one returning t. In reverseOne I'll trim the comment down to the note that a null s throws NullPointerException.

I could collapse each body into a single return expression, but keeping the local t keeps the edit small and matches the surrounding style. I don't plan to merge the four identical methods, because callers may depend on each name. Tests should check that each method returns the reversed string for an ordinary input, an empty string and a single character. They should also check that a null argument still throws NullPointerException.